The string helpers in the homemate util package are reached through a class named StringUtil2 in many places: LinkageOutput, SceneBind, Action, ServerRequestBuilder and others. The suffixed name is unclear and reads like a leftover duplicate. The wanted state is that every caller uses the plain StringUtil class name for the same helpers: isEqual, areEqual, isEmpty, isSame, isStringEqualNullSafe, isStringEqual, writeIntBytes and hexToBytes. The equality, emptiness and byte-writing behaviour must stay exactly as it is. This matters because the equality rules for linkage outputs, scene binds and actions, and the request header layout, all depend on these helpers.

In LinkageOutput, equals handles the "hope order play" command by combining isActionEqual with StringUtil2.isEqual on the action names. It then compares linkageOutputId only when both sides are non-empty according to StringUtil2.isEmpty. Group outputs use isTagEqual, which checks the tag id with StringUtil2.areEqual, the tag type, and command and themeId with StringUtil2.isEqual, followed by the value fields. Nothing here is wrong in logic. The only problem is that the helper lives under a suffixed name that gives no sign of how it differs, and the same pattern repeats across the bo classes and the request builder.

I'm treating this as a pure rename at each call site: swap the import and the class qualifier and leave the method names and arguments alone. I considered keeping StringUtil2 as a forwarding shim so callers could move over gradually. That would leave two names for one thing, which is the confusion I'm trying to remove, so every caller switches in one pass. The methods with similar names, isEqual, areEqual, isSame and isStringEqualNullSafe, stay as they are. Merging them could change null or empty handling, and the equality code relies on those semantics, for example an output without an id still matching one that has an id.

Before switching, I need to confirm that StringUtil really provides every method these callers use, with the same behaviour, including writeIntBytes and hexToBytes, which ServerRequestBuilder uses for the frame header. I also need to find any remaining StringUtil2 imports in the files I haven't touched yet, so the build doesn't break. Tests should pin down the equality outcomes for LinkageOutput and SceneBind: the "hope order play" path with and without ids, group tag comparison, and null-versus-empty strings. They should also check that the bytes ServerRequestBuilder writes are unchanged for a known length and CRC.